When a searched product's first price-tag label is a ForYouLabel, the "For You" badge still shows even if the product is sold out, or is in an adult category and the user is not a verified adult. The badge should be hidden in those cases, as it already is in the other label branch.

In SearchedProductBlock.render, firstLabel is taken from the price tag's labels, with ForYouLabel filtered out unless isForYouLabelFeatureOn. When firstLabel is a ForYouLabel, forYouLabelLayout(true) is configured with only a margin of 16.dp by 16.dp. The existing comment says outright that the sold-out and adult checks from the other branch's visibility rule are not applied here. So a sold-out item, or an adult item shown to a user who is not an adult, still gets the badge. I want the same condition here: hide when product.balanceState == BalanceState.SOLD_OUT, or when product.primaryCategory.isAdult && !isUserAdult.

I'll call visibility(false) only when the condition holds, and never force visibility(true). The comment I'm adding says this call reaches both icons and that isSmall decides which one is shown, so setting true would likely reveal the icon that isSmall means to keep hidden. That is why I'm not copying the other branch's visibility rule directly. I also need to update the existing comment so it no longer says the checks don't apply. Tests should confirm the badge is hidden for sold-out items and for adult items with a non-adult user, is shown otherwise, and that only the icon isSmall selects is visible.